When a required update that stops the current game is offered on the start screen, tapping Yes should open the download, store the saved game as ended and quit. The next start should then begin a new game. Today the ended state is not reliably stored when the prompt comes from the start screen.

In the Yes handler for a must-take update that stops the game, UpdateChecker sets GameState.gameEnd and GameState.newGame and resets GameSaver.saveCount. It then calls GameSaver.saveSettings and GameSaver.saveGame with Game.activity before exiting the process. On the start screen the game view has probably never been created, so Game.activity is likely null or stale. In that case the saves fail or write through the wrong context, and the old save survives. The handler already has the activity that showed the dialog, so I pass that to both save calls instead. That also lets me drop the import of Game. Setting up Game.activity early would be the wrong fix, because the update check should not depend on the game screen existing.

Storing gameEnd is not enough by itself. MainActivity only starts a new game when the action is 0 and the chapter is -1, so a loaded save with gameEnd set would still resume. That condition also needs to treat gameEnd as a reason for a new game. A test should serve a newer version with must and stopnowgame set, and seed a save with jewels on the board. It should then click Yes and check three things: the download intent, that the process was killed, and that the next start begins fresh. The stub server needs to accept a custom data folder for this.